On the onboarding screen, tapping a saved account does not reliably sign that account in again and make it the active one. A tap on a saved account's row should sign it in through the core, show the row's progress spinner while it switches, and leave that account active.

Today a saved account's row calls onSelectAccount with account.accountIdHex unless recoveryRequired is set, and it shows its spinner when switchingAccountHex equals that same hex id. I suspect the select path hands its argument to the core's sign-in, which probably looks saved accounts up by label, not by hex id. If so, passing the hex means nothing is found and the account never becomes active. I could instead teach the app-state side to resolve a hex id. But the row is the one place that chooses the value, so passing account.label is smaller. The spinner test must then compare switchingAccountHex against the label too, or the spinner stops appearing. The recoveryRequired branch keeps passing accountIdHex to onLoginImport. Whether anything else still puts a hex into switchingAccountHex needs a look.

The test should pin down the real flow. It waits for the session, creates an identity, clears the active account, shows onboarding and clicks the row by its label. It then waits until an active pubkey is set and switchingAccountHex is back to null. Finally it asserts that the active pubkey equals the saved accountIdHex and that the relay snapshot is ClaimAction.INSTANCE.